When the completed-employee screen in the SHO section is left before its employee list request finishes, the late reply or failure can still try to update the fragment, which may crash the app. The late result should be dropped quietly once the fragment is gone.

In ShoCompletedFragmentEmployee, completedEmployeeListSho is enqueued with a Retrofit Callback. Both onResponse and onFailure touch the UI straight away. onFailure hides progressBar and shows an error message, and onResponse assigns valueList from response.body() and then, probably, binds views and an adapter. Retrofit delivers these callbacks whenever the network call finishes, and the fragment may already be detached by then. Anything that needs a context or the fragment's view, such as getActivity(), requireContext() or a toast, can then throw or act on a dead view.

My fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but only if the Call is stored as a field, and that changes more code. The guard is local and covers onResponse and onFailure alike. A test should destroy the fragment before the call completes and check that neither callback crashes or touches views.